The class for a hatched pet (pet kinds 2 and 3) is named Item3. The name says nothing about what it holds, and it is easy to confuse with the real item classes. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

In ItemGrid, paintItems takes a monsters array of Item3, and describeMonster builds its text from one Item3. The class holds a hatched pet's name, exp, expNext, level and evolutions, but its name reads like a sibling of Item2. Callers already lean on comments to explain it; Bag's doc says kinds 0 and 1 are eggs (Part) and the other kinds are hatched pets. The simplest fix is to rename the class to HatchedPet and update every reference. Keeping a thin Item3 wrapper would not help, because the class is final and only ever used as a plain data holder.

The rename has to reach every user in the same change or the build breaks. That means Bag's arrays, accessors and setReplyPet, NetSender.readPet, the pet-list parsing and sendTradeOffer, TradeMenu's fields and drawPetSlot, and also Inventory.draw, RepairMenu, PetSprites.calcPower, StatusPanel and GlobalState's rewardInfo. I will also fix the doc comment in Bag. The wire format and drawing logic stay the same, so the real check is a clean compile and a grep for leftover Item3 references. Trade and pet-list screens should look the same as before.